Each activity that fetches JSON has to repeat the same onFailure override so that a request with no answer reaches its String-form failure handling. Any new JSON request that forgets it silently drops no-answer failures. All JSON handlers should share that routing once.

Today OptionsActivity's payment update request, and the JSON requests in PlayerActivity, LoginActivity and ListRecordings, each build an anonymous JsonHttpResponseHandler. loopj delivers a failure without a body to the JSONObject form of onFailure, not the String form these handlers implement. So each one carries a copy-pasted override that forwards to onFailure(statusCode, headers, (String) null, throwable). The duplication is fragile: a new handler that omits it loses no-answer failures without any sign.

I'm putting that one override into a small subclass of JsonHttpResponseHandler in the components package, beside NoopHttpResponseHandler. Each call site switches its base class and drops its local copy. I prefer this to a static helper or to a wrapper inside HttpUtils because loopj's callbacks are virtual methods and a subclass is the natural place for them. The String-form failure code and the onSuccess code stay the same in every call site. The unused JsonHttpResponseHandler imports go away wherever nothing else still uses them. A test should check that a failure with a null JSONObject reaches the String handler with a null body.